Across the library, every alert dialog is built with a hardcoded numeric theme ID, 2132082984, and not with a named style resource. Generated resource IDs are not stable. If that ID shifts with a rebuild, or in a consuming app, dialogs can end up with the wrong theme or none. Every dialog should reliably use the library's own dialog theme.

Today AccountClickListener builds both its change-email info dialog (case 0) and its delete-account confirmation (case 2) with AlertDialog.Builder(a, 2132082984). The same literal shows up in CommonUtils, AppUtils, DialogActivity, BaseActivity, SessionBroadcastReceiver, CartFragment, BookmarkDetailActivity, ScreenEventReceiver, MostScannedItemListener and ResultCallback. The only hint of what it means is a comment in CommonUtils calling it the error dialog theme. An R value is assigned when resources are compiled, so a literal copied from one build can point at a different resource, or at nothing, once resources change or the library is merged into an app. The fix is to refer to the style by name, R.style.BgroupDialogTheme. I'm probably relying on that style existing in the library's resources, and I should confirm it does.

For this file I need to import eu.galdarex.bgrouplibrary.R and replace both builder calls. Files that don't import R yet need the import too. The stale comment in CommonUtils can go. A simple test is to check that each dialog resolves to BgroupDialogTheme, and I should also search for any leftover uses of the literal.